The test helper that sets up a simulated phone gives a battery broadcast, no SIM and a storage permission answer, but it says nothing about internal storage space. Code that asks how much room is free on the phone therefore sees an empty or zero-sized data partition, as if the device were full. The simulated phone should report a realistic amount of free internal space, about 1 GiB, so these tests reflect a real device.

Today `Issue15.phone()` sends the sticky `ACTION_BATTERY_CHANGED` broadcast with level 80, blanks the SIM operator name and sets up WorkManager, but it never describes the filesystem. Under Robolectric a `StatFs` on a path that has not been registered probably reports zero blocks. So any app code that checks free space under the data directory (likely the code the other changed files add or use) would see no room and take its "storage full" branch in every test built on this helper. This is wrong for the ordinary case these tests mean to cover.

The most direct fix is to register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats` inside `phone()`, so every test that builds a phone gets the same baseline. Robolectric's shadow uses a fixed 4096-byte block size, so 2^18 free and available blocks give exactly 1 GiB, and 2^19 total blocks give a 2 GiB partition. I set free and available equal to keep things simple. I update the KDoc to say the phone has 1 GiB free inside. I still need to check whether registered stats persist between tests or get reset. A test that wants a nearly full phone can register smaller numbers after calling `phone()`. Tests should confirm that logic depending on free space treats this default phone as having room.